The navigation helpers in HomeActivity almost all name their Intent "goTologin", even though none of them goes to a login screen. They open the EC, founders, facilities, birthday, anniversary, profile, affiliated, documents and message screens. Other screens share the same copy-paste naming, using "openPlanAndReview" or unrelated names for intents that open settings, home or profile. Anyone reading or debugging navigation is misled about where a given method sends the user. The intent names should say which screen each one opens. No behaviour should change: same target activities, same flags, same extras.

Each onGoing…Activity method in HomeActivity follows the same three-line pattern. It builds an Intent for a target activity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. In nine of these methods the local variable is called goTologin, whatever the target: ECActivity, FoundersActivity, FacilitiesActivity, BirthDayActivity, AnniversaryActivity, ProfileActivity, AffiliatedActivity, DocumentsActivity and MessageActivity. The neighbouring methods already use honest names, such as goToContact and goToEventActivity. That makes the goTologin ones stand out as copy-paste leftovers, not a convention.

The cause is simple. One template method was probably duplicated and only its class literal was edited each time. The wrong name does no runtime harm, but it is the first thing a reader sees. Someone grepping for login navigation would hit a dozen false positives. Someone reading a single method could reasonably believe it sends the user to a login screen.

I'll rename each variable to goTo plus the target screen: goToEC, goToFounders, goToFacilities, goToBirthDay, goToAnniversary, goToProfile, goToAffiliated, goToDocuments and goToMessage. That matches the goToContact style already in the file. I considered folding all these methods into one helper that takes the activity class, since they differ only in the class. That would change the method structure and every call site, which goes beyond a naming fix. I'll keep that as a possible follow-up and leave the method signatures, flags and bodies alone apart from the identifier.

The same mislabelling exists elsewhere, so I'll fix it there too for consistency. SettingsActivity uses goTologin for AddNewUserActivity and ResetUserCredentialActivity; those become goToAddNewUser and goToResetOption. AddNewUserActivity's back handler and ActivationActivity use openPlanAndReview for settings and GenerateUseridAndPassword; those become goToSettings and goToGenerateUseridAndPassword. LoginActivity reuses openPlanAndReview in both branches, for ResetUserCredentialActivity and for HomeActivity. Those become goToResetOption and goToHome. MemberSearchActivity calls an intent goToSearchActivity and CheckInMemberActivity calls one goToEventDetails, but both actually open ProfileActivity, so both become goToProfile. In each file I must keep the existing flags and extras exactly as they are. That includes the NEW_TASK|CLEAR_TOP combination in the back handler, the CLEAR_TOP|SINGLE_TOP pair in LoginActivity, and the String-typed MEMBER_ID extra. It also means leaving the finish() calls where they are.

The edge cases are all about the rename itself. Every use of the variable within a method has to be updated, or the code won't compile. In LoginActivity the two intents sit in separate if/else blocks, so giving them different names causes no shadowing problem. These are locals, so nothing outside the method can refer to them, and no other code should need touching. A search afterwards for goTologin and openPlanAndReview is still worth doing, in case a copy survives in a file I haven't opened.

There is no behaviour to test beyond what exists today. A clean build is the main check. If there are instrumentation tests, the useful assertion is that each home menu action still starts the same component with FLAG_ACTIVITY_NEW_TASK. It should also confirm that the member-search and check-in taps still deliver ProfileActivity with the MEMBER_ID and MEMBER_NAME extras.